The generated view-binding classes for our dialogs and popup windows, including DialogPlaylistEditBinding, find their child views through a LocaleSupport helper. That class name is unclear for a view-lookup job, and the bindings don't agree on it: some import it from one package, others from another under a different method name. This makes the bindings hard to read, ties them to a helper outside the standard viewbinding library, and risks breakage if that helper moves or changes. The bindings should use the standard AndroidX view-binding lookup and behave exactly as they do now.

Right now the bind method in DialogPlaylistEditBinding sets id to each resource in turn: R.id.e8, R.id.ef, R.id.hl, R.id.i3, R.id.s9, R.id.se, R.id.t4, R.id.tn, R.id.u2. For each one it calls LocaleSupport.findChildViewById(rootView, …), casts the result to CardView, ImageFilterView, ImageView or AppCompatTextView, and breaks out of the missingId block when the lookup returns null. LocaleSupport comes from the a5 package. The name is unclear for what is only a child-view lookup. DialogMusicEditBinding imports a LocaleSupport from a support package and calls findChildView instead. So the bindings lean on at least two non-standard helpers that nothing guarantees stay in step.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the same root view and id and returns the matching view or null, so each null check and break stays as it is. I could add a shared project helper to smooth over the two LocaleSupport variants, or leave one of them in place as the canonical one. Either way the bindings would still hang off a class whose name doesn't say what it does. The AndroidX helper is the one view binding is built around, so it is the natural dependency. Pointing every binding at it also removes the split between the two helpers.

In this file I change only the import and the call target. The calls here pass R.id constants directly, not the id variable. I keep that form, because id is still assigned before each lookup and is probably what the code after the block uses to report which view is missing. Behaviour when every view is present, or when one is absent, should not change. DialogMusicEditBinding, DialogMusicInfoBinding and PopwindowPlaylistBinding need the same switch. The remaining binding classes need a search for any leftover LocaleSupport import. The build must have the viewbinding artifact on the classpath, which still needs a check. Once nothing references them, both LocaleSupport classes may be removable, but I'd confirm that first.

A test should inflate the playlist-edit dialog layout, bind it, and assert that cvEdit, cvMusicInfo, ifvMusicIcon, ivBackground and the five text views are non-null and of the expected types. A second case should bind a root that lacks one of the ids, for example R.id.tn. It should check that binding still fails through the missing-view path and reports that id's name, so the error handling is unchanged.